FragmentCloseFriendInvite imports dpToPx and EventSubscribe from packages that don't match the shared ones the rest of the codebase is moving to. Across files, the same helpers come from scattered packages such as util, subscribe, subscriber and eventbus. The fragment should resolve both from the shared sources, like the sibling fragments, so it keeps compiling and behaving the same.

Right now this fragment pulls dpToPx from util and EventSubscribe from subscriber. Other files reference the same two helpers through subscribe, eventbus, common, display and app.common. That spread is the underlying problem. Every other file in this sweep points dpToPx at app.util, and the subscribe annotation at greenrobot's Subscribe. The fragment already imports org.greenrobot.eventbus.ThreadMode, so its handlers probably already use greenrobot threading.

I am importing greenrobot's Subscribe under the alias EventSubscribe instead of renaming every annotated handler. That keeps the file body untouched and matches how the other files handle it. An alias also avoids a name clash if anything else called Subscribe is in scope. dpToPx keeps its name, so only its package changes.

The check is that the file compiles. It is also worth confirming that greenrobot still registers and dispatches the @EventSubscribe handlers, since they are now annotated with greenrobot's Subscribe. The remaining files still on old imports need the same treatment.